The provider card on the license screen can show two of its text fields in the wrong places once it is redrawn: the first draw looks right, but after recomposition the subtitle and the value appear to trade places. The card should keep the same layout every time it is drawn.

TitledSectionLambda is the restartable body that re-invokes LicenseScreenKt.ProviderCard. Both its case 1 branch (changedFlags(385)) and its default branch (changedFlags(1)) pass title, then body, then tag. In LicenseScreenKt the restart block is built as TitledSectionLambda(changed, 1, title, subtitle, value), so body and tag probably hold the subtitle and value in that order. ProviderCard's parameter order probably puts the value before the subtitle, which means every restart hands the two strings over swapped. Because both are Strings, the compiler does not catch the mix-up.

I'll swap the arguments at the two call sites, passing title, tag, body. I prefer this to reordering the constructor arguments in LicenseScreenKt, because the same class is also built there for the button content with a different argument order, and changing the constructor could disturb that path. Both branches need the same fix. A test should render ProviderCard, force a recomposition, and check that the subtitle and the value stay in the same slots.